This composable imports its theme colours from a package that no longer holds them, while other screens already read theirs from the cardpay theme. The file should take bg1, highLight03, tpPrimary and tpSecondary from that shared theme so it builds and matches the rest.

Today the file imports bg1, highLight03, tpPrimary and tpSecondary from mx.com.fenvomex.cardpay.ui.theme. Other screens are moving their colour imports to mx.talrolor.mobile.cardpay.ui.theme, so this one should too. In the shared theme the highlight colour is probably declared as HighLight03, capitalised. That is the pattern elsewhere: AlertColorOK, HighLight01 and LightSecondary are imported under their old lower-case names.

I'll import HighLight03 as highLight03 so the body stays untouched and every reference resolves as before. I could instead rename each use, or read through the AppColors object that the typography file now defines. But an alias keeps this to an import-only edit and matches the neighbouring screens. bg1, tpPrimary and tpSecondary probably keep their lower-case names in the new package, so they only need the new package path. I still need to confirm bg1 exists there. The check that matters is that the module compiles and that the card renders with the same colours as before.